Kotlin screens that read visit-registration records use lower-camel names such as custName, visitDate, visitorNumber and custVisitCatg. CustVisitRegisterEntity only declares these fields under their JSON-style capitalized names, so those call sites cannot resolve them. The entity should answer to both spellings, without changing the capitalized fields the JSON mapping depends on.

CustVisitRegisterEntity declares its fields with capitalized names like CustVisitCatg, VisitDate and CustName, probably so the JSON mapping matches the server keys. Kotlin callers apparently use the Java-getter spelling (custName and so on), which does not exist on the class. Renaming the backing properties would probably break deserialization, and changing every caller spreads the change wide. Instead I add lower-camel delegating properties for the seven fields that are read: custVisitCatg, custVisitCatgTxt, receptionStfPosId, receptionStfPos, visitorNumber, visitDate and custName. Each has no backing field and simply reads and writes the capitalized one, so there is a single source of truth.

The risk is JVM signature clashes, since a capitalized property and its alias would both compile to getCustName and setCustName. So each alias accessor gets an explicit @JvmName equal to its own name. Other entities like SiteSimp, Egress and Feedback get the same treatment. A test should set a value through one name, read it back through the other, and confirm that JSON round-trips still use only the capitalized keys.